When the row-activation composables are recomposed, their restart scopes do not carry the arguments correctly, and the confirm variant restarts into the wrong composable. A recomposition should re-run the same composable with the same enabled flag, callback and changed bits.

Each composable in RowActivationKt builds a restart object at the end of its restart group, fills in its fields and hands it to updateScope. In ComposableInvoker, kind 4 reads enabled, content and changedFlags. The setup writes `changed` instead of changedFlags, so the bits it reads are probably never set, or the code does not compile. The same mismatch appears on ComposableDispatch (`changed`) and on ComposableRestartLambda2 (`enabled` where it probably declares `flag`). Separately, kind 4 in ComposableInvoker calls RowActivation rather than ActivateOnConfirm, so a restart runs a different composable.

I am renaming the assignments to match the fields each class actually reads. Adding aliases on the classes would leave two names for one value. The fence and updateScope ordering stay as they are, and the ActivateOnConfirm dispatch fix goes in alongside. The other kinds in these classes still need a look for the same mismatch. A test should force a recomposition of each composable and check that the same function runs again with the original enabled value and callback, and with the changed bits OR'd with 1.